The course schedule detail screen still gets its endpoints from the old general-purpose constants holder. This covers loading a course's detail, posting a rating comment, and marking a course's state. Other screens are moving their network endpoints to the newer URL configuration, where tutoring ("fudao") schedule and comment endpoints are defined. This screen should follow the same source, so endpoint definitions live in one place and don't drift apart. Requests, parameters and callbacks should behave exactly as they do now. Only the origin of the URLs changes.

Right now CourseTableDetailActivity builds every request URL from a fresh AppConstants instance. loadCourseDetail formats courseDetailUrl with courseClassId and issues a GET. The comment submission posts star and content to commentUrl. Two other handlers post to courseStateUrl with an empty-key entry holding courseClassId and a "state" of "1" or "2" respectively. The handling code is the same in each case, and each callback funnels into handleResult.

The project is shifting endpoint definitions away from AppConstants. Fragments like OrderListFragment already read order-list URLs from UrlConfig, for example fudaoOrderListUrl. This screen still points at the old fields, so it keeps two sources of truth for the same backend. For this screen the matching UrlConfig fields are fudaoScheduleGetUrl for detail, fudaoCommentAddUrl for comments, and fudaoScheduleSetUrl for state updates. Both state handlers share one set URL and differ only in the "state" value.

I'll keep the change narrow: swap the URL source at the four call sites and add the UrlConfig import. I'll leave the parameter maps, including the odd empty-string key, untouched, because altering request shape is a separate concern. I could also try to remove the AppConstants import. Whether anything else in the file still uses it needs a look before dropping it, so I'll keep it for now. I won't introduce a cached UrlConfig field either. Instantiating per call matches the existing pattern and the other migrated screens.

The main risk is a format mismatch. courseDetailUrl took a single argument via String.format, and fudaoScheduleGetUrl needs to contain exactly one compatible placeholder for courseClassId. I should check its definition, and also confirm that the new comment and schedule-set endpoints accept the same POST fields. A test should pin down the exact URLs produced for a known courseClassId: the formatted detail GET, the comment POST target, and both state POSTs going to the same set URL with state "1" and "2". That way a regression in UrlConfig would surface here.